The stack "connected list" bottom sheet, which shows members waiting for you to connect, no longer builds. The tracking interface, the profile-click listener, the list-item model, the connected-list adapter delegate and the profile-details intent handler have all moved or been renamed. The sheet still points at the old names. It should compile against the current module layout and behave as before: show the waiting members with their count, open a profile when a row is tapped, and report tracking context from its parent fragment. Hosting screens and their tests depend on this sheet.

Right now `StackConnectedListBottomsheet` imports `ITrackable` and a `ProfileClickListener` from the old revamp adapters package. It takes `DisplayableItem` from `model` and `ProfileDetailsIntentHandler` from `navigation`. It builds its row delegate through `ConnectedListDelegates.connectedListDelegate(...)`. The delegate file is now a top-level function `connectedListDelegate` in `connectedlist.adapter`, built with the adapterdelegates4 DSL. It imports `DisplayableItem` from `items` and `ProfileClickListener` from `app.matches.ui`. That listener now exposes `openProfile(profileCard, profileId, adapterPosition, profileType, eventJourney, ...)`. Every one of the sheet's stale references breaks compilation, so the fix is to point the sheet at the new homes and nothing more.

I could keep a shim object named `ConnectedListDelegates` that forwards to the top-level function, or type-alias the old tracking interface. Both leave two names for one thing. The delegate file already dropped the object, so I call `connectedListDelegate(this, viewModel, eventJourney, this)` directly with the same four arguments. I switch the sheet's supertype, and every parent cast in the overrides, from `ITrackable` to `TrackingParams`. The overrides are `eventJourney`, `tabID`, `screenID` and `profileType`. I also update the KDoc, which still names the old interface. The fallbacks stay as they are: a fresh `EventJourney()` when the parent is not trackable, null tab and screen IDs, and `ProfileTypeConstants.matches` for the profile type.

That fallback path matters. A host that is only a `Fragment` implementing the click listener and the sheet-state interface, but not `TrackingParams`, must still work. Every row bound in such a host shares one journey only if the sheet evaluates the `eventJourney` getter once when it builds delegates. Because the getter creates a new journey on each access, later reads give different instances, which is probably harmless but worth keeping in mind. The sheet also implements `ProfileClickListener` itself and passes `this` to the delegate. Its override still has to match the renamed `openProfile` signature, including `scrollToPrefs`, and probably forwards to the parent. That body, and the `ProfileDetailsIntentHandler` usage, still need a look, since the shown imports don't cover them.

A test should host the sheet in a plain fragment that does not implement `TrackingParams`, against a fake backend with three members who have sent interests. It should assert that the `RecyclerView` reaches three items, that the avatar case is visible, and that the count reads "3". It should then tap a row and confirm that the host's `openProfile` receives that member's id. That exercises the delegate wiring, the listener rename and the non-trackable fallback together.